On ErrorPacket, the generic entry accessors return the wrong data. getEntry(index) hands back an item-count record, and getEntryCount() counts items, when callers expect the resource entries. Code that walks "entries" on an error packet should see the resource list, consistent with getResources().

Right now getEntry(int) delegates to getItems(index) and returns ItemCountInfo. getEntryCount() returns getItemsCount(). Meanwhile the resource side exists separately: getResList() reads list field 3, getRes(index) indexes into it, getResCount() sizes it, and getResources() already aliases getResList(). The alias getItem/getItemCount already covers the item list, so having getEntry duplicate it is probably a mis-wiring. It leaves the "entry" name pointing at the wrong collection. I'll point getEntry at getRes and getEntryCount at getResCount. Callers then iterate the same list that getResources() exposes.

The return type changes from ItemCountInfo to ResourceEntry. Any caller that uses getEntry as an item record will stop compiling and needs a look. This sits alongside similar accessor remapping in CityInfo and the BonusInfo/AlTech switch. getItem and getItemCount stay as they are. A test should build a packet whose resource list and item list differ in length. It should assert that getEntryCount() equals getResCount(), and that getEntry(i) is the same object as getRes(i).